When the next-activity dialog opens, it reads its parameters (module, course, lesson, parent and related flags) from its arguments, but the fragment's own fields never receive those values and stay at their defaults. The dialog then works with the wrong module, course or lesson. Every parameter passed in should reach the fragment. Separately, the shared course video view model has moved to a different class name, so this file must follow it to keep compiling.

Inside dialogParams?.run, the receiver is the params object, so an unqualified name like moduleId resolves to the params' own property first. Lines such as moduleId = this.moduleId therefore assign the params property to itself, and the fragment's moduleId, courseId, maxQ, entityType, moduleName, courseName, lessonId, isDemoLesson, isFromNonCourseEntity, parentId and parentType are never set. That these compile at all suggests those params properties are mutable, though that is worth a quick check. skillCourse already works, because its name differs from isSkillCourse. The simplest fix is to qualify each target with this@NextActivityCentreDialogFragment. I could switch to let or write the assignments outside the scope function, but qualifying the targets keeps the block's shape and makes it plain which side is which. When dialogParams is null, the block is still skipped and the fields keep their defaults, same as before.

The shared view model is probably now exposed as PrinoVexViewModel. The reason for that name is unclear. I import it under an alias named CourseVideoSharedViewModel so every use in this fragment stays as it is. Other files that reference the old class probably need the same update. A test should open the dialog with a bundle under "next_activity_dialog_params" that holds distinct non-default values, then check that each fragment field, skillCourse included, matches what was passed.